In our language model, a static variable access and a static method invocation cannot point to the declaration they refer to when that declaration lives in the same module. A local variable or a local method is only reachable again through a fresh lookup by name. Tooling that works on these nodes, such as navigation, validation and rename, needs that link stored on the node itself. It must be typed: a variable declaration for a variable access, and a method for a method invocation. Setting the link must not move the declaration anywhere, and it should stay out of persisted models.

Right now the package registers `StaticVariableAccess` and `StaticMethodInvocation` as bare classes. `createPackageContents` calls `createEClass` for each and adds no reference. `initializePackageContents` calls `initEClass` and declares no features. The neighbouring classes do carry references. `DynamicVariableAccess` has a composite `name`, and `CreatorInvocation` has `typeName` and `params`. So the static kinds are the odd ones out, with nothing in the model to hold a resolved target. Whoever needs the target has to search for it again by name each time.

I want one reference on each class, called `localDeclaration`, with multiplicity 0..1. For the variable access its type is `getVariableDeclaration()`, and for the method invocation it is `getMethod()`. I make it non-composite, because the declaration already belongs to its own container in the module. A containment reference would pull the declaration out of that container the moment the link is set. I make it transient because the link is derived during resolution and should not be written out with the model. I keep it non-volatile so a normal field backs it, and I leave proxy resolution off since the target is probably in the same resource. I considered putting a single reference on a shared supertype. The two targets have different types, though, and the dynamic kinds do not need the link at all. Keeping a separate, precisely typed reference on each static class also gives callers typed getters without casts.

Both classes gain their first own feature this way. The new accessors `getStaticVariableAccess_LocalDeclaration` and `getStaticMethodInvocation_LocalDeclaration` therefore read index 0 of `getEStructuralFeatures()`, and `createEReference` is called with 0 right after each `createEClass`. The order matters here. The reference has to be created in `createPackageContents` before `initializePackageContents` looks it up through the getter. Otherwise `get(0)` would hit an empty list. I still need to check that the id passed to `createEReference` matches the feature-id constant in the package interface and the switch in the implementation class. This is especially important if these classes inherit features, because then the numbering has to line up with what the rest of this file does for the other classes.

Several other places have to change along with this. The `ModelPackage` interface needs both getter declarations, since they are marked `@Override`, and probably the feature-id constants and literals as well. The `StaticVariableAccess` and `StaticMethodInvocation` interfaces need `getLocalDeclaration`/`setLocalDeclaration`. Their implementations need a field, notification on set, and cases in `eGet`, `eSet`, `eUnset` and `eIsSet`. After that, the code that resolves identifiers should probably fill the link. That code still needs a look.

There are some edge cases. The link may stay unset when the name refers to something outside the module, and callers must treat null as "not local" rather than as an error. A copied or reloaded model will lose the value because it is transient, so anything that reads it must be able to run resolution again. Since proxies are not resolved, a declaration in another resource would not be reachable through this link, and that fits its local scope.

A test should first load the package and check both references. Each should be named `localDeclaration`, have the expected type, have upper bound 1, and be transient and non-containment. Then it should set the link on a node and confirm that the target declaration keeps its original container. Finally it should save the model and confirm the value is not written, so it reads back as null after loading.